The colour and interpolation helpers are called under several different names across the drawing code. The same tint-mixing operation appears as both a "mix" and a "blend" call on different utility classes, and compositing and interpolation calls are named inconsistently too. This makes the drawables hard to read and keeps the helpers from being consolidated. RoundedButtonDrawable2 and the other painters should go through one consistently named set of colour and math helpers. Every rendered colour, gradient and highlight must stay exactly as it is now.

RoundedButtonDrawable2 builds shape 3's fill and stroke colours by mixing the tint toward white or toward -16116656 with ColorUtils.mix. It then applies ColorUtils.withAlpha with 153 to the stroke. For shape 0 in dark mode with a nonzero elevation, it composites an alpha-36 elevation colour over -1290133182 through ColorUtils.overlay. The highlight sheen's gradient end point comes from MathUtils3.interpolate(bottom, top, highlightFraction, top). ElevationShadowPainter does the same kind of tint mixing but calls it ColorUtils.blend, and it reaches its half-height point through MathUtils3.atHeightFraction. So one operation carries two names, and that is part of the problem.

I route the fractional mixing through ColorUtil.blend, the name the shadow painter moves to as well. I keep ColorUtils as the small class for whole-alpha work, withAlpha and compositeOver. compositeOver wraps androidx's compositeColors with the foreground first. Before switching, I need to confirm that ColorUtil.blend takes (color, fraction, target) with the same meaning as the old mix did. I also need to confirm that overlay put its foreground first; a swapped order would quietly change the dark elevated button. MathUtils3.blend has to match interpolate's four arguments exactly. A mismatch there would shift where the sheen fades out, and both highlightFraction values, 0.5 and 0.52, depend on it.

Other callers still need a look. ToggleIconView moves to MathUtils3.chainedMulAdd and MathUtil.scaleOffset, and any remaining uses of mix, overlay or interpolate have to be found before the old names go away. A test should pin the exact shape 3 colours for a fixed tint in light and dark mode, the composited fill top for a dark elevated shape 0, and the sheen gradient's end y for a known top and bottom.